In the electric/free-goods list screen, scrolling to load more pages after a search loses the search: later pages come back unfiltered and get mixed into the filtered results. When a search on the first page returns nothing, the old list stays on screen instead of clearing. The network callback can also crash if the fragment is detached when data arrives. Paging should keep the active filters, empty first-page results should clear the list, and late responses should not crash.

Right now `iniData(isSearch, g_Name, g_Need_People_Num)` builds its request map from the name and people-count arguments. The load-more listener, though, always calls `iniData(false, null, 0)`. So page 2 and later ignore whatever the user searched for, and unrelated goods get appended through `freeGoodsAdapter.addData`. I'll keep the last-used name and count in fields on the fragment. `iniData` records them on every call, and the load-more path passes them back in. That is simpler than threading the values through the listener. It also stays correct when a new search resets things, because the new call overwrites the fields. The count field starts at 0, which matches the previous default.

In the empty-result branch, the code only sets an empty view. On page 1 the adapter still holds the previous results, so the empty view never shows. I'll clear it with `setNewData` using an empty list, but only when `page == 1`, so a short final page during load-more doesn't wipe what is already loaded. The success path calls `getActivity().runOnUiThread` without a guard, which can throw if the fragment was detached before the response came back. I'll wrap it in a null check. `View.inflate(getActivity(), …)` in the empty branch probably has the same exposure and still needs a look. A test should check that scrolling after a filtered search sends the same `g_name` and people count. It should also check that a first-page empty search leaves the list empty with the empty view showing.